The persistent-shell startup retry coroutine is out of step with the shell session class it drives. It refers to the shell through an outdated holder type. It tests for a failure wrapper that is not the standard Kotlin result failure. It also calls the retry-message helper by a stale name. We want it to work against the current shell session, unchanged in behaviour. When proot's shell dies at startup with a fork ENOSYS failure, or with an early signal exit inside the 1500 ms window, it should log why and restart once with PROOT_NO_SECCOMP=1. Affected devices depend on that workaround to get a shell at all.

Today `ShellRetryCoroutine` starts the shell once and times only that first startup. If seccomp is still enabled and the shell is not ready, it works out why. It reads `process.exitValue()` inside a try. A throw, meaning the process is still running, or a null process becomes a failure value via `ComposeSupport.toFailure`, which is then meant to be discarded so it falls back to `lastExitCode`. Next it snapshots `outputBuffer` under `outputLock` and decides between a fork failure and an early signal, which needs an exit code in `ProotRetryPolicy.earlySignalExitCodes` and less than 1500 ms elapsed. In either case it logs, sets `noSeccomp = true` and starts the shell again.

The trouble is that every reference to the shell goes through `SetHolder`, while the class that owns `process`, `lastExitCode`, `outputLock`, `outputBuffer`, `noSeccomp`, `isReady()` and the static `startShell` is `ShellSession`. I need to confirm that across the project. The failure check is the subtler problem. An unqualified `Failure` probably does not match what `toFailure` produces, which I take to be `kotlin.Result.Failure`. If that check misses, the failure object survives to the `(Integer)` cast. That would probably throw exactly in the case we most care about, a process that has not exited yet, instead of falling back to `lastExitCode`. So I import `kotlin.Result` and test `Result.Failure` explicitly. The log call should use `ProotRetryPolicy.retryMessage`, which is probably the current name of the helper that takes exit code, elapsed time and a context label; I still need to check its signature.

I would rather point the coroutine straight at `ShellSession` than keep a `SetHolder` alias or adapter around. An alias would hide that the field, constructor parameter and static call all mean the same session object, and it would leave two names for one thing. The retry logic itself stays as it is. Only the first startup is timed, `noSeccomp` is set before the second `startShell`, and the second start is attempted once, with a success log only if it comes up ready.

Callers that construct `ShellRetryCoroutine` now have to pass a `ShellSession`, so those sites need a look. A test should use a session whose process dies with an early-signal code well under 1500 ms. It should confirm that `noSeccomp` ends up true and that startup runs twice. A second test should use a process that is still running, so `exitValue` throws, and confirm the code falls back to `lastExitCode` without a cast error. A third should confirm that with `noSeccomp` already set, no retry happens.